Attaching an input cell to a panel defers all work until the cell's view is created, and its callback hands back the cell as well as the action. Callers need the content placed in the panel and the actions forwarded to them right away, with a callback that receives only the action.

Today `InputCell.attach` wraps everything in `onViewCreated`, so nothing is added to the panel and no action listener is set until that view-created hook fires. If the hook never fires, the callback never gets wired. The callback's type is `(InputCell, InputAction) -> Unit`, and passing `this` is redundant: the caller already holds the cell it attached.

I plan to drop the deferral and go through what the cell appears to offer directly. `attachTo(panel)` places the content, and `setOnInputActionListener` forwards each action. A null panel still skips placement but still wires the callback, which keeps the old behaviour for that case. The callback's type narrows to `(InputAction) -> Unit`, so every call site has to drop the cell parameter. Those call sites, and anything else that still uses `onViewCreated` or `setActionListener`, need a look. A test should pin down that a non-null panel receives the content right away, that a null panel skips placement but still gets actions, and that each action reaches the callback unchanged.